Several renderer bugs need fixing. An audio renderer cannot play again once it has been stopped and restarted. Rendering an empty audio buffer fails. Audio renderers created by the Swing renderer manager are never unregistered from the sound manager when they are removed. Setting an alpha value on the video renderer clears the alpha of pixels that had none, instead of giving every pixel that alpha. Media that is paused or stopped must resume with sound, and overlays must blend evenly. The renderer tests should cover each of these cases.

AudioRenderer.run() starts lineout only when it is non-null, and stop() closes the line. A later run() therefore starts a closed line, and a real sound line ignores writes while it is closed, so nothing plays after a restart. I will have run() reopen the line with the stored audioFormat and lineBufferSize when lineout exists but is not open. If the reopen throws LineUnavailableException, lineout goes to null, matching how the renderer already behaves when it has no line. The trace message in the buffer-update path builds its string even when _trace is off. It indexes sampleBuffer[num - 2], so a call with num of 0 throws. I will build that message only when tracing is on and num is at least 2.

In RendererMgrSwing, the new AudioRenderer is passed to the sound manager but is never added to rendererList. Removal probably depends on that list, so the sound manager never hears that the renderer was removed. Adding it to the list should be enough, though I still need to check the removal path. For VideoRenderer, ANDing each pixel with alphaValueMask can only lower the alpha. A pixel with alpha 0x00 stays 0x00 instead of becoming 0x20. I will keep the RGB bytes and take the alpha byte from the mask.

The tests need a sound line on a machine with no sound device. A test mixer provider supplies in-memory source lines that accept only mono or stereo formats, count the bytes written while running, and accept nothing once closed. The restart test plays 160 bytes, renders 0 bytes, stops, runs again and plays 160 more, and expects exactly 320 bytes written. The no-line test moves to six channels so that the test mixer rejects the format. The manager test records removals from the sound manager and expects both audio renderers. The alpha test expects the second pixel to be 0x20405060.